The projective registration worker describes its inputs with misleading names. Its constructor and fields talk about "cell rows/cols" and "image width/height", yet the per-view arrays are used as width then height. The single size is really the reference frame that the normalization, maximum radius and global distortion center are built from. Anyone reading or calling the constructor can easily pass the wrong values or swap rows and columns. I want the names to state what each value is: per-frame widths and heights, plus the reference size. Behaviour and argument order must not change.

Right now the worker takes `imagePoints`, `referencePoints`, `cellRows`, `cellCols`, `imageWidth` and `imageHeight`. Inside the setup, `DistortionMath.halfSize(imageWidth, imageHeight)` gives the half size used both to compute `normFactor` via `meanDistanceNested(referencePoints, ...)` and to seed the global center in `P[2]` and `P[3]`. `halfDiagonal(imageWidth, imageHeight)` gives `maxRadius`. For each view, `halfSize(cellRows[i], cellCols[i])` seeds the per-view center in `P[6 + i*paramsPerView]` and `P[7 + i*paramsPerView]`, and `halfDiagonal(cellRows[i], cellCols[i])` gives `radii[i]`.

The trouble is the naming, not the arithmetic. `halfSize` is called as (width, height) for the global case, so the first argument is a width. Passing `cellRows[i]` in that slot means the "rows" array is really treated as a width and "cols" as a height, which is backwards from how rows and columns usually map to pixels. Likewise, "image" width and height is only ever paired with the reference points and the global parameters, so it is really the reference frame's size. A caller reading the signature could sensibly pass rows then columns and end up with transposed per-view centers on any non-square frame.

I am fixing this by renaming, not by reordering or swapping the arguments inside the `halfSize` calls. Swapping the arguments would silently change results for every existing caller, and the callers are not being touched here. Keeping the positional order means `frameWidths` sits where `cellRows` was, `frameHeights` where `cellCols` was, then `referenceWidth` and `referenceHeight`. So every call site keeps the exact numbers it produced before. The local variables follow the same scheme, with `imageHalfSize` becoming `referenceHalfSize` and `cellHalfSize` becoming `frameHalfSize`, including the line that nulls the per-view temporary after use. `imagePoints` and `referencePoints` keep their names, since they already describe their contents.

Because the order is kept, a caller that has been passing heights in the first array would still be wrong, now under a more explicit name. I should look at each call site to confirm what it actually passes. If any site passes rows (heights) first, that is a real bug worth fixing there separately, not hidden by this rename. Square frames are unaffected either way. `halfDiagonal` is probably symmetric in its two arguments, so the radii likely do not depend on the order, but the centers from `halfSize` do.

Nothing else in this file needs to change beyond the fields, the constructor and the setup code that reads them. No other file has to change, because the signature's types and arity stay the same. Any Javadoc or comments elsewhere that mention cell rows/columns for this worker would deserve a look so the wording matches.

A test should pin down that the result is unchanged. Build the worker with non-square per-view frames and a non-square reference size, run the setup, and compare the initial parameter vector and radii with the values computed before the rename. It should also check that the per-view center seed equals `normFactor` times half the frame width in the x slot and half the frame height in the y slot. That makes the width-then-height meaning of the new names a checked fact rather than just documentation.